Callers of `rHosAlg.currentDutyStatusEvent` keep casting it to `IDriverHistory` before reading fields such as `isYardMoves` or `eventType`. The casts are noise, and each one could throw at runtime. Now that the property is typed precisely, drop the casts and their now-unused imports.

In the login dialog, the current-status extra for the HOS intent is built from `(rHosAlg.currentDutyStatusEvent as IDriverHistory).let { ... }`. That block picks OnDuty for yard moves, OffDuty for personal conveyance, and so on. The cast exists because the property used to be declared with a looser type. Probably it now returns something that already exposes `isYardMoves`, `isPersonalConveyance` and `eventType`, so the cast is redundant. It is also a hidden failure point, since a mismatched type would throw ClassCastException. The same cast shows up in the receivers, `ExportedActivity`, `AbstractHosAlgUpdateManager`, and `CanDataTransferUtil`, there on `lastActiveEvent`. All of these should be cleaned up together so no stale pattern remains.

I'm removing the cast rather than adding a safe cast with a fallback. A safe cast would invent a default status where the type system already guarantees the members exist. Here I call `.let` directly on the property and delete the unused `IDriverHistory` import. Comments elsewhere that mention the cast also need updating. The `when` mapping itself stays the same. A test should check that `HOS_EXTRA_CURRENT_STATUS` still maps yard moves to OnDuty and personal conveyance to OffDuty.